The dynamic-detail like list still refers to the old user event-key holder, which is being retired in favour of the user module's shared event-key class. The fragment needs to use the shared keys so it keeps building, and so replying from a like entry and refreshing on detail changes still work.

Today DynamicLikeFragment imports UserEventKeys. Its onReply callback posts the liked item under COMMENT_TARGET, and dataObserver listens for REFRESH_DYNAMIC_DETAIL to call onRefreshEvent. The comment fragment, the home viewer fragment and the detail activity are moving to com.lanlanex.ubchat.user.utils.EventKeys at the same time, so this fragment has to move with them. Otherwise it is the last user of a class that is going away, and it could end up posting on a channel nobody listens to.

I drop the import and write the fully qualified EventKeys name at the two call sites, the same way the comment fragment and the detail activity do. My guess is that this keeps it clear of any other EventKeys type that may be in scope here, but I still need to check that. HomeViewerFragment imports it plainly, so a plain import would work here if there turns out to be no clash. Only the key holder changes; the posted item, the Integer event type and the observer wiring stay as they are. What matters is that COMMENT_TARGET and REFRESH_DYNAMIC_DETAIL in EventKeys resolve to the same channels the other screens use. That still needs a look, along with a check that no other code still refers to UserEventKeys. A test should confirm that tapping reply on a like entry reaches the detail screen's reply handling, and that a REFRESH_DYNAMIC_DETAIL post still triggers onRefreshEvent in this fragment.